The home page tests leave a few behaviours unchecked. The difficulty label on the recently studied card and on the daily exercise card is never asserted. The exam drop-down menu asks the server for the exam list again when it opens and when it closes, and no test checks what that refetch does. A switched exam could quietly revert, or a deleted exam could come back into the locally stored exam list. I want tests that pin these down so a regression fails loudly rather than reaching users.

The home page test already checks the daily exercise heading, that the paper block is hidden, and that the no-scroll container has one child. It says nothing about the cards' contents. The tests that switch an exam stop once the title and the stored exam id update. The test that deletes an exam stops once the title bar no longer shows "国家公务员" and the user exam id is "1". Every later refetch of the exam list goes unchecked, and that refetch is where stale or deleted data could creep back in.

For the difficulty labels, I'll read the first view holder of recycle_view_recently_study through findViewHolderForAdapterPosition(0), and the first child of main_no_scroll_view. I'll assert their tv_exercise_difficulty text as "难度：2" and "难度：3". Those values probably come from the fixture data, and they should be checked against it.

After the exam switch, I'll reopen the menu with the existing openExamMenu helper. The menu refetches as it opens and closes, so I'll then check that the title is still "国家公务员" and LoginUtils.getUserExamId() is still "2". A refetch must not overwrite the user's choice.

The delete case is harder to time. I want to prove that closing the menu triggers a new getUserArea request, and that the deleted exam stays out of what gets stored. Waiting a fixed time would be fragile. Instead I'll take the list from Server.requests("apiv3/exam/province/getUserArea"), record its size, and wait with runUntil until it grows. Closing the menu isn't immediate, probably because of its animation. So I'll tap tv_title up to three times, pausing roughly 600 ms before each tap, and stop once dropDownMenuTitleBar reports it isn't showing. Once the new request is seen, I'll call AppTestSupport.settle() so the response is handled. Then I'll assert that BoxStoreManager holds exactly one MainTitleBean.

Checking the stored beans is stronger than checking the title bar text again. The UI could hide a deleted entry while the persisted list still contains it, and the persisted list is what later screens would read.

The file will need imports for List, Map, server.Server, MainTitleBean and BoxStoreManager. The tests should pin down three things: the two difficulty strings, that the chosen exam survives a refetch, and that exactly one exam remains stored after a deletion followed by a refetch.